The About screen and its sibling screens refer to layouts and view ids by raw integers like 2131297000 rather than named resource references. These break silently whenever resources are regenerated and are unreadable. The screens should reference their layout and views by name.

Right now AboutActivity binds its version TextView with @BindView(2131297000), inflates its content with setContentView(2131492892), and wires the back control through @OnClick(2131296528). Those literals only work while the generated resource table happens to assign exactly those values. Any added or reordered resource can shift them, and the failure shows up only at runtime: a missing view, or the wrong layout. Nobody can tell from the source which layout or view is meant. I'll import com.drareza.translator.R and use R.layout.about_layout, R.id.tv_version and R.id.iv_back. That way the compiler resolves the real ids and a rename fails the build.

Rewriting only this activity isn't enough. Its ButterKnife binder, AboutActivity_ViewBinding, repeats the same literals in findRequiredViewAsType and findRequiredView, so it has to change alongside. Otherwise the annotations and the binder could drift apart. The other activities carry the same pattern and get the same treatment. That includes AllDiaryListActivity, BindPhoneActivity with its switch cases, and AccountSecurityActivity with its manual ViewBindings lookups. Behaviour shouldn't change: binding still follows setContentView, and the back click still calls onBackPressed. A test should open the about screen and confirm the version view binds and the back control finishes the activity.